Several test classes carry their own copies of the same polling loop, which idles the main looper until a condition holds or 10 seconds pass. They also repeat the same setup steps: pressing a point on the map and waiting for the lookup, or opening 서울역's detail and waiting for the route summary. When one copy's timeout or idling behaviour drifts from the shared helper, the tests disagree about what "waiting" means, and fixing that means editing every class. The home places tests should wait the same way every other test does, and the repeated setup should live in one place.

The home places test class defines a private `await(BooleanSupplier)` for itself. It loops: idle the main looper, return if the condition holds, assert "timed out" once 10 seconds have passed since it started, then sleep 20 ms and try again. Its doc comment says why it exists: Retrofit answers arrive on the main thread, so the looper has to be idled for callbacks to land. It is used after bookmarking a place, after opening the favourites tab, after the delete-all confirmation, after a server-side delete followed by `fetchFavorites`, and inside the `bookmark` helper. The map long-press test has an identical private copy. Other tests already call a shared `TestApp.waitFor` (some through a static import as `waitFor`), so this is duplication and not a missing capability.

My plan is to delete the private `await` and route every call through `TestApp.waitFor`. I would rather not promote one of the local copies into a shared helper, because `waitFor` is already the name the navigation tests use, and adding a second shared waiter would just move the duplication. I still need to check that `TestApp.waitFor` really idles the main looper on each pass and that its timeout is close to the 10 seconds these tests have relied on. The favourites and server round-trips depend on that idling. If it only slept, the conditions would never become true. With `await` gone, the `BooleanSupplier` import and the unused `assertNotNull` import can go too. `shadowOf` and `Looper` remain in use for the explicit idle before the tab click.

The same cleanup applies to the setup that is repeated. NaviExtrasTest, DriveExtrasTest and NaviGapsTest each open 서울역's detail, idle, click `route_guide`, and wait for state 11. That becomes one static `routeSummaryOfPlace()` in NaviScreensTest, next to `place()` and `chapter()`, which it uses. NaviGapsTest also copies the whole long-press lookup out of MapLongPressTest, including the `getLongClick` call at 126.9708, 37.5548 and the found flag. I'll pull that into a static `pressOnTheMap(activity)` that waits for the callback and returns the `LongClickViewModel`. MapLongPressTest then calls it itself, checks the address, and bookmarks. That removes NaviGapsTest's imports for `ViewModelProvider`, `GeoCode_Result`, `LongClickRetrofitInterface` and `viewModelFactory`.

For edge cases, the conditions still run on the test thread after each idle, so reading `FavoriteManager.getInstance().favorites` stays as it is. The negative wait `!has("서울시청")` depends on the refetch actually completing. If `waitFor` checks the condition before its first idle, the condition could be read against stale state, so I want the shared helper to idle first, as the removed one did. `routeSummaryOfPlace` declares `throws Exception` and `pressOnTheMap` throws `InterruptedException`, and all the callers already declare `throws Exception`.

No new test is needed, since this is a refactor of the tests themselves. What the existing tests should keep pinning down is this: a bookmarked place shows on home with state 117; delete-all empties both the local list and the server list; a server-side delete disappears after a refetch while the other place stays; and the long-press address is "서울특별시 중구 봉래동2가". Each of them should pass with no behaviour change after the shared helpers are used.